The download task class, like the download client, the Unity activity and the native plugin around it, has accumulated redundant code: explicit super() calls, boolean comparisons against false, stray semicolons after blocks, qualified DownloadTask.this references where plain this works, empty varargs arrays, and one-use temporaries. None of it is wrong, but it adds noise and lint warnings. The wanted outcome is a cleaner, idiomatic version with exactly the same runtime behaviour.

In DownloadTask the constructor opens with an explicit super() that the compiler inserts anyway. The free-space check compares IxsanixUtil.checkFileSize against false instead of negating it. The read loop's if block ends with a stray semicolon, which is an empty statement. The onCancelled, onPostExecute and onPreExecute overrides pass DownloadTask.this to the listener. Those calls sit directly in the task's own methods, not inside an anonymous or inner class, so the qualifier adds nothing and plain this is the same reference. I want to remove each of these forms without touching control flow. The loop still breaks when read returns -1, and the cancellation check after the read stays where it is, along with the comment explaining that a cancelled task drops its last buffer. The error status and the order of listener calls do not change.

The same sweep reaches the other files. In DownloadClient, result == false becomes !result. Both unbox the Boolean, so a null would throw the same way it does now. mTask.execute(new Void[0]) becomes execute(), which passes the same empty varargs. The activity drops the this. on getPackageName and inlines the layout id. NativePlugin inlines its URL temporaries into openWebPage and, for the update URL, into request.setUrl. The format strings stay untouched. No test should need to change. The existing download success, failure and cancel callbacks should keep firing with the same task instance and result, and that is what a check should confirm.